When BirthDateFragment is injected, the view-model factory declared on its UnverifiedCardBaseView base class is never filled. The injector writes to a separate `viewModelFactoryAlt` field instead. Any base-class code that uses that factory gets nothing. The base field should be injected, for this fragment and the other unverified-card screens.

Today `BirthDateFragmentInjector9` makes three factory assignments, each with its own `component.viewModelFactoryProvider.get()` call: the base fields above, `viewModelFactoryAlt`, and the fragment's own `viewModelFactory`. The second target, `viewModelFactoryAlt`, is probably not the field the base view reads. The base view's `viewModelFactory` therefore probably stays null. The fragment probably declares its own `viewModelFactory` with the same name, which hides the base field. A plain `birth_date_fragment.viewModelFactory` write would hit the subclass field again, because Java resolves field access by the static type.

So I cast to `UnverifiedCardBaseView` and assign its `viewModelFactory`. That targets the inherited field without renaming anything in the fragment. I still need to confirm that BirthDateFragment really extends `UnverifiedCardBaseView` and that the field is visible from the injector's package. Otherwise the cast or the access will not compile. The same fix goes into the other fragment injectors that write to stray fields such as `viewModelFactory2`, `viewModelFactory14` or `instructionsViewModelFactory`. Each also needs the new import. Once nothing assigns `viewModelFactoryAlt`, the comments that name it should be updated. A test should inject a fragment and check that both the base-class factory and the subclass factory are non-null afterwards.